The futures detail view holds its text fields under names taken from stock quotes (upper/lower price, turnover rate, position and position change), and its price-unit divisor is named like a price unit. The view is being renamed to futures terms (daily limit, limit down, settlement, total position, daily increase), and every updater that writes to it has to follow. Otherwise the project no longer builds. The updater for the futures right panel should keep showing the same values, in the same colours, under the new field names.

Right now this runnable stores the price unit from StringUtils.getPriceUnit on view.priceUnit. It divides the last price and the change rate by it and writes the results into upperPriceView (red 0xfff24957) and lowerPriceView (green 0xff07a75a). It puts the total volume into turnoverRateView, and colours that field only when both the volume and the holding's effective price are above zero. It puts the index into positionView, and the index minus the level into positionChangeView in yellow. The view's fields are being renamed across the project. FutureRightTradeUpdater, ColligateFutureDetailBindTask and HKStockInfoTradeUpdater are moving to the new names too, so this file stops compiling until it follows.

I'm mapping each old name to its replacement one for one. priceUnit becomes defaultValue, upperPriceView becomes dailyLimitView, lowerPriceView becomes limitDownView, turnoverRateView becomes settlementView, positionView becomes totalPositionView, and positionChangeView becomes dailyIncreaseView. That is the same mapping FutureRightTradeUpdater uses for the same view. I'm not touching the logic. The two-positive guard on the settlement colour, the colour constants and the arithmetic all stay as they are. The redundant second and third SecurityInfoTable.formatFor calls, where df already holds the result, stay as well. Folding them in or reworking which quote getter feeds which field would mix behaviour into a rename. Some pairings read oddly under the new names, such as the last price going into the daily-limit field and total volume into settlement. They probably deserve a separate look. The name defaultValue for a divisor is also unclear.

Any other code that reads the old field names from this view still needs a search. A test should check that, for a given quote and holding, each renamed field gets the same text and colour as before. It should also check that the settlement colour is left unchanged when either value is zero or below.